Each time the extension loader reads an extension definition file, it leaks two input streams: the one opened on the extension file URL and the classpath resource stream for the XSD. Neither is ever closed, even when parsing succeeds. If schema building or parsing throws, they stay open too. Both streams should be released whether loading succeeds or fails, so repeated loads do not pile up open file handles.

Right now the method gets extFileSchemaStream from the context class loader and calls openStream on avitekExtFile. It hands the first to xsdBuilder.build and the second to parser.parse, then moves on to parser.getDocument without closing either one. Any exception from setAttribute, setXMLSchema or parse leaves them open as well. I want the open, the parser setup and the parse inside a try, and both closes in a finally. The parser and the document read after the block stay as they are, so the later code is untouched.

I start peExtStream as null and open it inside the try. That way a failing openStream still lets the finally close the schema stream. The two closes are nested try/finally so that an IOException from closing the extension stream does not skip closing the schema stream. Both need null checks: getResourceAsStream returns null when the XSD resource is missing, and peExtStream is null if opening it failed. A test should check that both streams end up closed after a successful load and after a parse that fails.